The contract-text screen still sends its requests to the shop backend over plain http: both the list of texts awaiting confirmation and the buyer-confirm action. The app as a whole should talk to the backend over https, so these calls need to follow suit. The list and the confirmation must keep working exactly as they do now.

In ContractTextFragment, versionState and sellConfirm each build a full hard-coded URL with an http scheme. Each URL carries the login key from mApplication.getLoginKey() plus query parameters, and each is posted through HttpUtil.doPost. The first loads texts in state_sellconfirm, paged with Constants.PAGESIZE and mPageno. The second posts change_state with buyer_confirm and the ct_id of the tapped item. Only the scheme is at issue. The path, parameters and callbacks stay as they are. Plain http probably gets refused by the platform's cleartext rules or redirected by the server, and a redirect can turn a POST into something the endpoint does not expect.

Moving every URL into one shared base-URL constant would be tidier. But the same literal pattern is repeated across many activities and fragments, and one of them uses a different host. So I keep this change to the scheme only and edit each literal in place, here and in the sibling screens. A quick check should confirm that both requests go out over https, that the pending list still pages, and that confirming an item still updates its state.